The knowledge list adapter calls QuickViewHolder through opaque one-letter methods, a for view lookup and b for toggling visibility, and it passes the parent and the layout id in the wrong order to the holder constructor. It should use the holder's named API (getView, setGone, and the constructor that takes the layout id first), as the upload adapter and the file-status listener are also being moved to. That keeps the adapters consistent, readable, and building against the current adapter library.

Today KnowledgeAdapterNew builds its holder with new QuickViewHolder(parent, R.layout.item_knowledge_new). It fetches views with h.a(id) and shows or hides the checkbox with h.b(id, bool). What a and b mean is unclear from this file alone. Going by how they are used, a returns the view and b takes a boolean where true hides and false shows, which matches setGone. The sibling files are making the same move: b becomes setGone, a becomes getView, d becomes setText, and the constructor takes the layout id first. So I will follow that mapping here too. That is better than adding wrappers or leaving this adapter on the short names.

Semantics have to stay the same. In select mode the checkbox is made visible (setGone false) and its selected state mirrors item.isSelected(). Outside select mode it is gone. This logic shows up twice, once in the partial-payload path ("updateSelectStatus") and once in the full bind. The "updateSelected" payload only refreshes the selected flag. Those payload strings have to stay exactly as they are, because the new ChildClickListener sends "updateSelected" through notifyItemChanged. The KnowledgeCardView lookup goes through getView and relies on the generic return type, so no cast is needed.

Other callers of QuickViewHolder or this adapter may still use the old names. They probably need the same rename, and I still need to check them. A test should pin that toggling selectMode hides and shows the checkbox. It should also pin that the "updateSelected" payload updates only the selected state, and that a null item returns early without touching any view.